The squid girl mob's code is hard to follow because its local variables have meaningless names like b0, j and f. The same name b0 means a potion amplifier in one method and a duration in seconds in another, and the comments have to explain what each one stands for. Please give these locals names that say what they hold, and keep the comments in line with the new names. Nothing the mob does in play should change: its buffs, the effect it puts on targets, its drops and its spawn equipment chance must stay exactly as they are.

Today the class uses four unclear local names. In the update logic, b0 is a byte that stays 0, becomes 4 on NORMAL or 9 on HARD, and is passed as the amplifier of a 5-tick effect the mob gives itself when field_70171_ac is set and the effect is not already active. In the attack method, another b0 is 7 on NORMAL or 15 on HARD and is multiplied by 20 to get the duration in ticks of an effect put on a living target. In func_70628_a, j holds a random stack count and is reused for both drop loops. In func_110161_a, f holds the value from func_147462_b and scales the 0.55 chance passed to func_98053_h.

The trouble is mostly that one name carries two meanings. A reader who sees b0 in the attack method and recalls it as the amplifier from the update logic will misread the duration. The comments try to make up for this, and one even opens with "b0 is the amplifier", which is a sign the name is not carrying its weight. So I want each name to state its role: amplifier for the first b0, seconds for the second, count for the stack count, and localDifficulty for the spawn scaling value. With these names the comments can drop that explaining, and the one about the chance reads better as "0.55 * localDifficulty".

I could instead pull the difficulty switch into a shared helper that returns a number per difficulty, since the same NORMAL/HARD pattern shows up twice here and probably in the sibling mobs too. That would change the structure and risk behaviour, and the two switches give different numbers and mean different things. A plain rename keeps every comparison, constant and call in place, so it is clearly behaviour-preserving and easy to check. I'm also keeping the byte type, the loop counter k, and the reuse of one count variable across both drop loops, because changing any of them is not needed to make the code readable.

The edge cases are only about keeping things the same. seconds * 20 is still worked out in int arithmetic, as before. The amplifier > 0 and seconds > 0 guards still skip the effect on difficulties other than NORMAL and HARD. count is still reassigned between the two loops, so the second drop count stays independent of the first. Each renamed variable is local to its method, so no name clashes with fields or parameters such as looting or livingData.

Other mob classes, likely slime girl, mummy and ghost, use the same b0/f/flag pattern and should get matching names so the mobs read alike. I'll give them a look for the same kind of pass, but this class only needs its own locals and comments changed.

A test should pin the behaviour down rather than the names. With a fixed difficulty it should check that the self-applied effect has amplifier 4 on NORMAL and 9 on HARD with length 5, and is absent on other difficulties. It should check that the target effect lasts 140 ticks on NORMAL and 300 on HARD at amplifier 0. With a seeded random source it should check that drop counts match the nextInt(3 + looting) + 1 and nextInt(2 + looting) + 1 formulas, and that the spawn flag follows nextFloat() < 0.55F * localDifficulty.